Several activities that host a WebView each repeat the same teardown in onDestroy: detach the WebView from its parent, then destroy it. The copies drift apart and invite mistakes. Every screen should clean up its WebView the same way, so destroyed screens are not kept alive.

Today XieyiActivity, TaskWallActivity, IntegralGoodsDesActivity and PingtaiZizhiActivity each check their WebView for null in onDestroy. They cast its parent to ViewGroup, remove the view if there is a parent, and call destroy. Two of them also null the field afterward. All four extend BaseActivity, so the natural home for that logic is a protected helper there. A static utility would work too, but the base class is where these activities already share behaviour such as SetTranslanteBar.

The helper takes the WebView as an argument. It returns early on null and skips removal when there is no parent, which keeps both guards the originals had. Nulling the field cannot happen inside the helper, because it only has a local reference. TaskWallActivity and PingtaiZizhiActivity therefore keep their own assignment after the call. Each caller drops its now-unused ViewGroup import and still calls super.onDestroy after the helper. A test should check that a null WebView does nothing, and that an attached WebView ends up with no parent and is destroyed.